When the WeChat cleaner is opened from a notification that already showed a splash ad, it should register for the splash result the same way the phone-optimize screen does. That way both screens use one shared listener contract instead of separate, diverging callback types.

Today CleanWechatActivity, on the notification path with usedSplash set, sends the notifyClick statistic and then calls ExcludedActivities.getInstance().setSplashListener with a SplashAdListener. That listener's onFinish(int) starts the count animation, and its onError does nothing. ScanRamActivity, which already uses addListener, is moving to a shared BackgroundListener, which has onStateChange(int) and onEvent(String, String, String). If I leave the WeChat screen on the old splash-specific type, it stays on a separate contract. I switch it to addListener and BackgroundListener. I map onFinish to onStateChange so that startCountAnimation still runs only from that callback, and I keep onEvent empty, as onError was. The import changes to match.

One thing needs a look. With setSplashListener, a second registration probably replaced the first. With addListener, listeners may pile up if this path runs twice, and I haven't checked whether ExcludedActivities clears them once the splash finishes. A test should open the activity from a notification with usedSplash true and check two things: the count animation does not start until onStateChange fires, and it does start once it does.